Reports are always sent to one fixed API address built into the app, so there is no way to point them at a different server for testing or another deployment. Reports should go to an address taken from the app's settings when one is set, and otherwise to the current default.

Today the click handler builds the Retrofit client only once and caches it in NetworkHelper.retrofit. The base URL is a hard-coded string, and the client uses ApiInterceptor and 100-second timeouts. Later reports reuse that cached client. The simplest fix is to read the URL from AppPreferences.prefs at the point where the builder is set up, using the key "reportBaseUrl". When prefs is null or the key is missing, it falls back to the existing default. This keeps the caching and the rest of the client setup unchanged, and I update the comment to match.

There are edge cases. Because the client is cached, a setting changed after the first report probably has no effect until the cache is cleared or the app restarts, so that needs a look. The null fallback does not cover an empty string. Retrofit also rejects base URLs that do not end in a slash, so a badly formed value would fail when the client is built. Tests should pin down three cases: the default is used when prefs is null or the key is absent, the stored URL is used when it is present, and a second report reuses the cached client.